On the main screen, a drag that starts on the bare left edge of the header, where no control sits, does nothing. The side menu stays shut, although a drag from the left edge is the expected way to open it. When the menu does open, its full-width rows run on under the strip of content that stays visible at the right. They should end where that strip begins. The gesture should open the menu from any empty spot, and the menu should be laid out at the width it is actually shown in.

In SlidingMenu.onTouchEvent, ACTION_DOWN is consumed only while the menu is showing and the touch lands at or right of the content's translation. When the menu is closed it returns false. So if no child takes the down, as on the header's empty edge, the view gets no further events and the drag is lost. The ACTION_MOVE branch also acts only when `dragging` is already set. That flag is probably set only in onInterceptTouchEvent, which does not run for moves once the layout itself is the touch target. I plan to accept the down when the menu is closed and canOpenFrom(x) allows it. On move, I will call onInterceptTouchEvent(ev) to start the drag through the same checks. That way the logic stays in one place and I don't build a second drag detector.

For the width, setBehindOffset only stores `behindOffset` and requests a layout, so `behind` is measured at the full width and its rows reach under the strip. Setting the behind view's rightMargin to the offset makes the measured width match the shown width. This still needs a check: the margin must be applied before the first measure, and the move math that uses menuWidth() must still agree with the new width.

The test sends a down at x=2 at the vertical middle of the logo box. It follows with ten moves of 50px and an up at 502, then asserts isMenuShowing(). It then checks that the right edge of the myfeed row equals the sliding menu's width minus slidingmenu_offset.